The test that covers the kotlin-reflect copies has grown far longer than it needs to be. Its helper classes are spread over many lines, and several tests check more than their names promise: extra hash-code checks, second bound checks, a list that records calls. It also reads differently from the other library-copy tests that sit next to it. I want it trimmed to the same compact style, keeping one clear check per behaviour, so that it is quick to read and a failure points at the behaviour that broke.

The file is written in a long-hand style. Every junit assertion is imported on its own line. java.lang.reflect.Field is imported for a single use. The anonymous providers and renderers, and the Cls, Ctor and Simple helpers, spend a blank-line-separated block on each one-line method. The neighbouring copy tests use one static wildcard import for org.junit.Assert and put short methods on one line. I am bringing this file in line with them. I switch to the wildcard import, import Function1 instead of spelling out kotlin.jvm.functions.Function1 twice, and write the one use of Field fully qualified. I also fold the helper bodies onto single lines. None of that changes what the helpers compute: Simple keeps its hashCode, toString and identity-based equals.

The bigger part is deciding which assertions stay. A test should show the behaviour its name describes, not every side property. So I drop Version.LATEST's string form, the PRIVATE_TO_THIS comparison, the non-empty FixedMapConfig check, a scope containing its own descriptor, and the ApproximationBounds hashCode equality. The remaining checks in each test still cover the same behaviour from the more telling side. For example, the scope test keeps the checks that a child sees the outer descriptor and the parent does not see the inner one. The bounds test keeps equals, not-equals and toString.

In the composite provider test, the collected list only duplicated what the output collection already shows, so it goes. I also stop having the plain provider answer only for pkg and return b unconditionally. The composite's union is what is under test, not the provider's filtering. The collecting provider's getPackageFragments still throws, with a shorter message, so a composite that calls it instead of collecting will still fail. I need to re-read the remaining assertions in that test to be sure none of them relied on the plain provider returning nothing for another name.

For replaceAnnotations, I replace the two assertSame checks on the bounds' annotations with one assertEquals against upper.withAnnotations(annotations). Simple.equals compares ctor, nullability and annotations by identity, so this still pins the new annotations and also checks that the upper bound's constructor and nullability are kept. I drop the check that refine leaves the upper bound alone and keep the one that the lower bound becomes the refined type. In the render test, the renderer used to append "!" and then "" or "?", which could give an odd "Int!?". Now it returns l plus "!" when the built-ins match and "?" otherwise. The asserted "Int!" for the flexible-rendering branch and "(Int..Any?)" for the other branch are unchanged.

The proxy helper currently answers hashCode and equals by identity. I am simplifying it so every method returns null. The edge case is that a proxied interface method with a primitive return type, such as hashCode, would then fail when invoked. So before I finish I have to check each call site of proxy(...) and confirm the proxies are never hashed, compared or put in a hash map in these tests. If any are, that call site has to keep an identity-aware handler.

After the edit, the file has to compile against the same copies with only the import changes. I also want to confirm that Function1 is not already imported elsewhere under a clashing name. What the remaining tests should pin down is the core contract of each piece: version decoding, package visibility ordering, config lookup and scope nesting, composite union of collected and plain fragments, flexible-type annotation replacement, refinement and unwrapping, and both rendering branches. All of this should be checked without relying on the incidental details I am removing.